In the assigned-audits screen, the local variable that holds the SharePreferenceManager instance is named `options`. That name hides what it is, which is stored preferences used for the one-time Xiaomi auto-start prompt. Give it a clear name so the code reads better. Behaviour must stay exactly the same.

Right now the block gets the SharePreferenceManager singleton through getInstance(getActivity()) and keeps it in a local called `options`. It reads the "isFirstTimeAutoStart" flag from it. It shows the auto-start dialog only when the assigned audit list is non-null and non-empty, the manufacturer equals "xiaomi" ignoring case, and the flag is true. It then clears the flag through the same local. The name `options` reads like dialog or request options, not persisted settings. That makes the first-time-flag logic harder to follow next to the comment that explains it.

I'll rename the local to `preferences` and update its two uses, the getter and the setter. I'm not touching the condition, the key string, the dialog strings or the order of show-then-clear. The variable is only in scope inside this block, so nothing elsewhere has to change. A rename changes no behaviour, so no new test is needed. If a check exists, it should still show the dialog once on Xiaomi and never on a second run.